The backup fragment still registers and unregisters its sync and download-message receivers through the in-house BroadcastSender wrapper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. If senders and receivers end up on different mechanisms, the fragment will stop hearing "message processed" and download-progress events, and its spinner and sync state will go stale. The fragment should receive these in-app broadcasts through the same standard facility as the rest of the app, with no change in what it listens for or when.

Today ZalretecBackupFragment gets a BroadcastSender instance from getContext() in onResume. It registers syncReceiver with an IntentFilter for "com.mivatec.action.MESSAGE_PROCESSED" in the default category, and messageReceiver with a filter for "NOKIADOWNLOADINTENTSERVCIE_MESSAGE". In onPause it unregisters both through the same wrapper and sets each field to null, since onResume always builds new receivers. Other classes, such as WorkoutDetailsV2Activity, the premium screens and DataCollectorService, are moving their sends and registrations to LocalBroadcastManager. Delivery is per instance, so a receiver registered on one mechanism won't see broadcasts sent on the other. This fragment has to move too.

The fix is a direct swap. I replace the broadcast.BroadcastSender import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(getContext()) at all four sites. The filters, actions, category and the null-after-unregister pattern stay exactly as they are. I'm not adding a helper around LocalBroadcastManager, because a wrapper like that is what is being removed everywhere else. Unregistering still happens in onPause, paired with registration in onResume. The syncReceiver registration sits inside an enclosing block whose condition I need to check. If it can be skipped, onPause calls unregister with a receiver that may never have been registered, or may be null. That edge is worth a look now that the implementation is different.

I still need to confirm that whoever sends "NOKIADOWNLOADINTENTSERVCIE_MESSAGE" and "MESSAGE_PROCESSED" now sends through LocalBroadcastManager, and that the project declares the AndroidX localbroadcastmanager dependency. A test should send each action through LocalBroadcastManager while the fragment is resumed and check that the matching receiver fires. It should also check that nothing arrives after onPause, and that a pause/resume cycle works without duplicate registration.